The address entity classes have awkward, misspelled names: `CitysBean` and `TareasBean`. That makes the city/area selection API confusing to read and use. They should be renamed to correctly spelled names, and every reference in the address selector and the address edit screen should be updated to match.

The `AddressSelectListener` interface hands the chosen city and area to callers as `CitysBean` and `TareasBean`. "Citys" is a misspelling, and the meaning of the leading T in "Tareas" is unclear. Since the classes themselves only describe a city and an area, I'm renaming them to `CitiesBean` and `AreasBean`. `CitiesBean` keeps the plural form that `ProvincesBean` already uses, so the three levels read alike. This is a pure rename. The fields, getters and `Serializable` stay as they are, so parsing with `parseList` and the `getCity_name`/`getAreas_name` accessors keep working.

The listener's `onCitySelected` and `onAreaSelected` signatures have to change together with the classes. So do every implementer and caller, at minimum `AddrEditActivity` and `AddressSelector`. In `AddressSelector` the casts, `levelOf`, `nameOf` and the javadoc also need the new names. I'll search the project for any other remaining references, including ones in comments. No behaviour changes, so the existing build and selection flow passing is the main check.